The WebView callbacks in the news detail screen use names that hide their meaning. The error handler's parameters are called i, s and s1, and the result of ADFilterTool.isOpenPage is stored in isList. Readers have to look up the API to follow the logic. Give them descriptive names without changing any behaviour.

In NewsDetailActivity, bindListener installs a WebViewClient with two overrides. onReceivedError takes (WebView, int i, String s, String s1) and checks i against ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT before calling showErrorWebview. shouldOverrideUrlLoading stores ADFilterTool.isOpenPage(mContext, url) in a boolean named isList. That name suggests a list check rather than "this URL may load in place". If it is true, the code defers to super; otherwise it hands the URL off to an external handler. The comments already describe the intent, but the names work against them.

I'll rename the parameters to errorCode, description and failingUrl, which matches the framework's own signature, and rename the local to isOpenPage. These are pure renames. The conditions, the super call and the fallback branch stay exactly as they are, so nothing a test observes should change. The same cleanup is happening in sibling activities, such as the isOpenTaobao results becoming openType, so the wording across them stays consistent. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.